In the club members list, a member whose stats total is missing or not a number can show the steps text and progress bar belonging to another member, because recycled rows keep their old values. Such rows should show an empty total and zero progress.

When the adapter binds a row, the try block sets `holder.txtSteps`. For the two minutes stat types it uses `displayMinutes`. For any other type it parses `total` as a double. It then calls `setProgress` on `holder.stepsProgress` with the computed percentage. If `total` is null or not numeric, the exception is swallowed by an empty catch, so neither view is touched. Row holders are probably recycled, so a holder that was last bound to a member with valid stats keeps that member's text and progress. The result is wrong data shown silently.

I will reset both views in the catch, clearing the text and setting progress to 0. I also need to update the comment above the block to describe this. Checking `total` before parsing in each branch would also work. Handling it in the catch covers every way the block can fail, at one point. A test should bind a holder with a valid total, then rebind the same holder with a null or non-numeric total, and assert that the text is empty and the progress is 0.